The bottom sheet bindings (the picker sheet, the date-time picker sheet, the action sheet and others) read the view model's observable state by reaching straight into its public fields: title and description text, resource ids, validity flags, confirm and cancel resources, and the callback. That ties every binding to the model's field layout, so the model cannot hide or restructure its state without breaking them all. The bindings should read this state only through the model's public accessors. Layout behaviour must stay exactly as it is today, including null handling and change notifications.

Right now `BottomSheetPickerBinding.executeBindings` reads `bottomSheet.titleValid`, `descriptionText`, `titleText`, `confirmRes`, `descriptionValid`, `callback`, `titleRes` and `descriptionRes` as plain field accesses. Each read sits inside a `dirtyFlags` mask check and an `if (bottomSheet != null)` guard, and the value then goes to `updateRegistration` under a fixed id or, for the callback, feeds the click listeners. The other bindings follow the same pattern on `viewModel`, including `cancelRes`, `cellineRes`, `confirmText`, `cancelVisible` and `confirmBadgeDrawable`.

The underlying need is that the model's state should sit behind accessors rather than be exposed as fields. Once the fields are private, or become properties with generated getters, every direct `.titleValid` style read stops compiling. So every binding that touches these members has to move over together. That covers this picker binding plus `PickerBottomSheetBinding`, `DateTimePickerSheetBinding`, `BottomSheetActionBinding` and probably more that I still need to track down.

I'm keeping the change to a one-for-one swap of each field read for its getter, and leaving the mask checks, the null guards and the registration ids alone. Restructuring how the bindings cache values, or collapsing the per-field dirty branches, would be tempting. But the registration ids are what route changes back through `onFieldChange`; the comment on id 1 for `titleValid` says exactly that. Any reshuffle there risks silently breaking updates. A mechanical substitution keeps the existing behaviour easy to reason about.

The one assumption this depends on is that each getter returns the same observable instance on every call, just as the field did. `updateRegistration` compares the new object against the one already registered. A getter that built a fresh `ObservableField` each time would cause re-registration churn, and earlier listeners would be attached to objects nobody updates. I need to check the model's accessors for that. Null handling does not change: with a null `bottomSheet` the locals stay null, `updateRegistration` gets null and drops any earlier registration, and the callback-derived listeners stay null, so the buttons lose their click handlers as before. The lazily read resources also need care. `titleRes` is read only under the `0x400L` branch and `descriptionRes` only under `0x4000L`, so the getter must still be called only inside those branches. That keeps titleRes unregistered while the title text is non-empty.

Beyond the bindings, the model class itself has to expose accessors with these names for each member, including the callback and the badge drawable. Any hand-written code that reads the fields directly will probably need the same treatment, so I'll search the project for remaining direct accesses.

Tests should confirm that, after binding a model, changing `titleValid`, `descriptionValid`, `titleText` or `descriptionText` still updates the views. That proves the registrations still point at the live observables returned by the getters. They should also check that when the title text is empty the title falls back to `titleRes`, and that a later `titleRes` change is picked up. Setting the model to null should clear the click listeners on the confirm and cancel buttons. Clicking confirm or cancel should still call through to the model's callback.